Several activity methods create single-use local variables that only hold a singleton, a fragment manager or an intent, and use them once on the next line. This adds noise when reading the location and navigation code. In one method, a variable named `gimbalModel` actually holds the Aruba beacon model, which misleads readers. Tidy these spots so each call is written directly where it is used. The app should behave exactly as it does now: same beacon callbacks, same fragment swaps, same screens opened.

In `initUserIconAruba` and `initUserIcon`, the code fetches a model singleton into a final local and then immediately calls `loadCurrentBeaconLocation` on it with an anonymous callback. Both locals are named `gimbalModel`, even though the Aruba one is an `ArubaBeaconModel`. That name is the most confusing part. Similarly, `MoveToLocations`-style code and `MoveToCategoriesFromLocation` store `getFragmentManager()` in a local only to begin one transaction that replaces `lay_main_fragments_container`. The parent base activity does the same with intents and a dialog fragment in its navigation menu handler.

I'll inline each of these as a chained call instead of renaming the locals. Renaming would fix the misleading name but keep a variable that serves no purpose. The callbacks don't reference the outer local, so chaining `getInstance().loadCurrentBeaconLocation(...)` loses nothing. The singleton is still fetched exactly once per call, and the fragment manager is still obtained once per transaction, so the order of side effects is the same.

Edge cases are minimal, since this is purely syntactic. One thing to check is whether the `FragmentManager` import in this activity is still used elsewhere in the file. If not, it becomes an unused import and should probably go. The base activity's menu handlers need the same treatment for consistency. A test should pin down behaviour, not structure. Both init methods should still register a callback that reacts only when the beacon id differs from `lastBeacon`. Both fragment methods should still replace the container with the expected fragment after setting the category, including `null` when returning to categories.